The DeviceInfo field that holds the parsed advertisement data (an AdInfo object with local name, service UUID, operation status, Wi-Fi flag and card status) is called `service`. That name suggests a GATT service, not advertising data, and it misleads anyone reading the scan, connect and live-view code. It should be renamed so it says what the field holds.

In the GattHandler scan path, each found BluetoothDevice gets a DeviceInfo with name, address and device filled in. The handler then sets `tempDeviceInfo.service = new AdInfo()`, hands that object to `owner.parseScanRecord`, and logs its operationStatus, wifiOn and cardStatus. `parseScanRecord` itself takes its AdInfo parameter as `service`. The data is plainly advertisement content, so the name is wrong. I'll rename the field to `adInfo` in DeviceInfo and use that name everywhere it is read or written. The alternative is renaming the AdInfo type toward "service", but that would repeat the same confusion.

This is a pure rename, and behaviour must not change. The same name has to land in LeScanCallbackImpl, the `parseScanRecord` parameter, UI_BLEDeviceScanController (the cardStatus branch to 2311 and the operationStatus/wifiOn wait check), UI_LiveViewController's null-guarded card check, and BleManagerTest. I'll leave the log message strings as they are so the log output stays the same. The existing BleManagerTest assertions, switched to `adInfo`, should still show the parsed values and the replacement of an entry with the same name.